Every UI screen hardcodes its own 1136x640 virtual resolution when it builds its stage viewport. Some screens write it as ints and some as floats. Changing the GUI resolution therefore means finding and editing each screen by hand, and screens can drift apart. The screens should all take the GUI virtual size from one shared place.

In show(), ShopScreen builds its Stage with new ExtendViewport(1136, 640) and then calls setViewport with a second ExtendViewport of the same literal size. The comment above it says both viewports use the same 1136x640 virtual size. WorldsScreen, LevelsScreen, LoadingScreen, HomeScreen and UpgradeScreen repeat the same pair of literals, some as 1136.0f/640.0f. There is no single source of truth, so a resolution change has to touch every screen.

The project already has a util Constants class, so I'll point every screen at Constants.VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT. I need to check that those fields exist and hold 1136 and 640. If they don't, I add them as floats, which suits ExtendViewport's constructor. ShopScreen and UpgradeScreen need the Constants import. The other screens probably already have it, but I'll confirm. I'm keeping the redundant double viewport construction as it is so that behaviour doesn't change. A quick check that each screen's stage viewport reports 1136x640 as its minimum world size is enough to prove nothing shifted.